The pop-up menu in the game view is hard to follow and easy to get wrong. Its four entries (Replay, Save score, Top 10, About) are tracked through generic names such as a "title" position, numbered item offsets and lettered bitmaps. The code comment even calls the top entry a title, when it is actually the Replay button. The two dialog layouts also use interchangeable names. I want each entry's position and image, and each dialog's view, named for what it is, so menu and dialog code can be changed safely. Behaviour, layout and animation must stay exactly the same.

Today the menu overlay in `onDraw` runs when `menuOpened == 1`. It darkens the screen and slides four bitmaps toward fixed end points. `titleY` grows by 5 until it reaches 100, and `item1X` grows by 10 until 170. `item2X` shrinks by 10 until 450, and `item3Y` shrinks by 5 until 300. The bitmaps are drawn against those values, scaled by `scaleX` and `scaleY`. The touch handler resets the four values to 0, 0, 800 and 480 when the menu opens from the top-left corner. The bitmaps are `menuItemA` through `menuItemD`, decoded from `id11`, `id13`, `id14` and `id15` and scaled to widths of 160, 200, 220 and 130, all 60 high.

The problem is the naming, not the behaviour. The field called `titleY` positions the Replay entry, and the comment repeats that mistake by calling it "the title". `item1X` and `item2X` are the Save score and Top 10 entries, and `item3Y` is About. The letters A–D add a second numbering scheme that matches neither the item numbers nor the drawable ids. In the constructor, `dialogView` and `dialogView2` are the inflated `save1` info layout and the `save` name-entry layout. Nothing in those names says which dialog is which. Anyone working on menu hit-testing or on a dialog has to reconstruct this mapping first.

I'll rename each position field and its bitmap after the entry it represents, as a matched pair, so the draw call reads as "this image at this position". I'll also rename the two inflated views after the dialog they belong to. I'll rewrite the comment to name the entries rather than "title/left/right/bottom", keeping the same end points. I thought about going further and folding the four entries into an array or a small menu-item type holding bitmap, start, target and step. That would remove the four hand-written `if` blocks, but it changes the structure of the draw loop. It also changes how the reset in the touch handler is written, and it is harder to check for exact equivalence. A straight rename keeps every constant, comparison and step size untouched, which is what I want here.

The fields are public, so other classes in the project could read or write them, for example the dialog listeners that get `this`. I still need to search the project for `titleY`, `item1X`, `item2X`, `item3Y` and `menuItemA`–`D` and update any outside uses. Otherwise the build breaks. The local view names live only in the constructor, so they carry no such risk. `nameField`, `okButton`, `cancelButton` and `acceptButton` keep their names and keep coming from the same views.

I need to preserve a few details exactly. The horizontal items move by 10 while the vertical ones move by 5. Top 10 and About count down from 800 and 480 while the other two count up from 0. Replay and About stay at x 340, and Save score and Top 10 stay at y 200. Each bitmap must keep its own drawable id and scale size. Swapping two of them during the rename would silently change which image appears where. The strict `<` and `>` checks mean the end values land exactly on 100, 170, 450 and 300 given the starting values and step sizes. That holds only as long as I leave the numbers as they are.

A check should pin down that nothing observable moved. After opening the menu, the four positions should start at 0, 0, 800 and 480. After enough frames they should settle at 100, 170, 450 and 300, and the bitmap drawn at each position should be the same resource as before. Both dialogs should still show their layouts and wire their buttons the same way. Beyond that, a clean compile of the whole project confirms that no outside reference to the old names is left.